HotelUtil's price-formatting helper, which builds a styled price string, passes bare numbers for the span flags and the typeface style. The literal 33 is used for every setSpan call, and 1 and 0 stand for bold and normal. Comments explain what those numbers mean. The three total-price helpers take a parameter named arrayList, which says nothing about what the list holds. I want the file to read clearly on its own, with framework constants in place of magic numbers and descriptive parameter names. Behaviour, public signatures and the instrumentation hooks must stay exactly as they are.

The price-styling method checks originPrice for emptiness and returns an empty SpannableString if it has none. Otherwise it wraps the text in a SpannableString and applies an AbsoluteSizeSpan in dip. It applies a ForegroundColorSpan only when colorStr is non-empty, and it always applies a StyleSpan. Every setSpan call uses the literal 33. The StyleSpan gets `isBold ? 1 : 0`. Some comments exist only to decode those numbers: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 1 and 0 are Typeface.BOLD and Typeface.NORMAL. The underlying problem is that the code leans on comments to say what named constants could say directly.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD / Typeface.NORMAL, which means importing android.graphics.Typeface and android.text.Spanned. Both constants are compile-time ints with the same values, so the bytecode and the runtime behaviour don't change. The comment about the size being in dip because of the `true` argument is still useful, so I'll keep it. I'll reword the part about edge insertion so it refers to the constant by name and no longer explains a number. The Typeface comment goes away entirely, because the ternary now says it. The HotelRoomInfoBiz spans get the same treatment, so the flag is spelled the same way wherever these helpers build spans.

I considered a local constant such as a private static final SPAN_FLAGS in the class. I rejected it because it adds a new name for something the framework already names, and readers know Spanned's constants on sight. Using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE would also work since Spannable extends Spanned, but Spanned is where the constant is declared, so I'll import that.

For getMainTotalPrice, getLocalTotalPrice and getTotalPrice, the parameter becomes amounts. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. The ASMUtils.getInterface guard at the top of each method forwards its arguments positionally in an Object[], so renaming the variable inside that array changes nothing about what the hook receives. I'll keep the hook ids (25, 26, 27) and the Byte/Integer boxing exactly as they are. The loop's iterated list and the trailing comment, "amounts itself must not be null", need to follow the rename. The for-each still throws on a null list, the empty-AmountType fallback stays, and the priceType filter, including its Chinese comment, stays as it is.

Edge cases are the same before and after. An empty originPrice still returns an empty SpannableString before any span is created. An empty colorStr still skips the color span. The spans are still applied in the order size, optional color, bold, all covering 0 to originPrice.length(). In getTotalPrice, the condition that skips non-matching priceType entries is untouched. So is the logic of using only the first match: priceType 1 when not local, 2 when local.

A test could build the styled price with bold on and off and check three things: one AbsoluteSizeSpan with dip set, a StyleSpan whose getStyle() equals Typeface.BOLD or NORMAL as expected, and getSpanFlags returning Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each span. It should also confirm that there's no ForegroundColorSpan when colorStr is empty. For getTotalPrice, tests should confirm that the first matching priceType entry is the one used for the local and non-local cases, and that a list with no match returns a non-null AmountType. Both should pass identically against the current code.